The scoreboard screen can crash for an innings that has no fall-of-wicket entries or no bowlers yet, such as the very start of a match. The same risk exists when the team A squad has not loaded when the innings-1 yet-to-bat list is built. In these cases the fragment ends up holding a null list or dereferencing a missing squad. An empty innings should just show empty fall-of-wicket and bowler lists, and a missing squad should skip the yet-to-bat logic without crashing.

Right now the fragment sets fallwicketItems straight to jsonMember1.getFallwicket() and bolwerItems straight to jsonMember1.getBolwer(). When the response has no data for those, the fields become null. The null goes into FallofwicketAdaptorNew or BowlerAdaptorNew when the adapter is first created. Later clear() and addAll() calls then act on that null. The comments say the clear() calls elsewhere are null-guarded, but I have not checked that the adapters, or any other use of these fields, handle null. So a null here is probably the crash. In the yet-to-bat block, teamASquad.getPlayer() is called without checking teamASquad itself.

The fix is to fall back to a fresh empty ArrayList when either getter returns null. I will reuse the local variables falloftheWICKET and bolwer that already hold those results rather than calling the getters a second time. This keeps the fields non-null everywhere. I prefer that to adding more null checks at each later use, because it removes the null state at its source. It also gives the adapters a real list to render as empty. I will keep the existing reassignment of the field to the returned list, since other code may rely on that.

One edge case: if adapter3 or adapter2 already exist, they may still point at an older list object. That behaviour does not change and is worth a later look. For the squad, I add a teamASquad null check ahead of the existing getPlayer() checks. A test should feed an innings with a null fallwicket list, a null bowler list, and a null team A squad. It should assert that the screen renders with empty lists and that later refreshes with real data populate them.